When an interstitial ad has loaded but fails to show, leaving the game gets stuck. The layout has already been emptied and the activity never finishes, so the user sees a blank screen. Leaving the game should always close the activity with the usual fade transition, whether or not the ad shows.

Today exitGame, which both the back button and volta reach, empties the layout and shows the interstitial whenever ads are not removed and one has loaded. It relies on the full-screen callbacks set in loadInterstitialAd to finish. Only b() finishes with the fadein/fadeout transition. onAdFailedToShowFullScreenContent just nulls interstitialAd. So if showing fails, the activity sits on an emptied layout with nothing to close it. Dropping the ad reference there is right, but it is not enough.

I'll have the show-failure callback also call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(), the same way b() does. That way both ways out of a show attempt close the activity. I leave e() as it is, still only clearing the reference. I also update the Javadoc on loadInterstitialAd and exitGame so they say failure finishes too. A test should force a show failure after load and check that the activity finishes with the fade and that interstitialAd ends up null.